The checkbox survey question no longer fits its base class. The shared survey code now expects questions to build through a different hook, and `valueAt` now comes from the condition-keys helpers rather than the old data package. The question should compile and render again.

Right now CheckboxQuestion overrides buildSection() and imports valueAt from app.data. The base SurveyQuestion evidently now declares the building hook as buildComponent(), and valueAt lives on ConditionKeys in app.conditions. So this class is out of step on two points. I rename the override and keep the body and the TableSection? return type unchanged. A null options entry still yields no section, and options missing an id or text are still dropped. For the import I point at ConditionKeys.valueAt and do not keep a local copy of the helper.

I also add a small private getter, content, that returns component typed as SurveyContent, with a doc comment saying it is the table the question belongs to. That makes later reads clearer. I still need to confirm that component really is a SurveyContent. A test should check that the checkbox question still produces its section through the new hook, that null options give null, and that incomplete options are skipped.